Text search misses matches that sit at the very end of the document's text, and matches that end exactly at the end of a text node cannot be selected. Search should find every occurrence, including one at the end, and highlight it correctly.

The search loop in Search runs i from searchPos while i < textLength - searchChars.length. That skips the last valid start position, where the match ends exactly at textLength, so a term at the very end is never found. A negative searchPos would also make the loop index before the text. I'll make the upper bound inclusive and clamp the start with Math.max(searchPos, 0). Then select(start, end) maps flat offsets to a node and an offset. It treats end as an inclusive position inside a node (end >= offset && end < offset + length). But end is exclusive, one past the last matched character, so a match ending on a node's last character gets no endNode, and the selection stays unchanged.

The end test should accept offset < end <= offset + length. The lower bound becomes strict so that an end equal to a node's start offset picks the preceding node. The start test stays as it is. The doc comment needs to say the end may be a node's end. Tests should cover a term at the end of the text, a match ending at a node boundary, a single-node document, and a negative searchPos.